The Profiler no longer builds against the elevation lookup and the arc-second dictionary download, because their callback parameters are now named errorHandler and completionHandler in line with the project's naming. Profiler still passes them as onError and onComplete. It should compile again, and profiling should behave exactly as before. A failure on the first location should still end the run and report only that error. A failed lookup partway through a leg should still be passed out to the caller. The dictionary result should still arrive with its optional error.

Profiler calls elevationManager.findElevationAtLoc in three places, each with a lambda passed by name as onError. The first call is for locs[0], before background work starts. The second is inside the per-sample loop of a leg. The third is for locB when decimalSection is greater than 0. It also calls dictMngr.getArcSecDictionary with a named onComplete lambda that receives downloadedDict and error. In Kotlin a named argument has to match the parameter name exactly. Once those functions name their callbacks errorHandler and completionHandler, every one of these call sites breaks. The surrounding files are being moved to completionHandler and similar names throughout, so I'm following that convention at the call sites rather than keeping old aliases on the callee side.

The fix is to rename only the argument labels. The lambda bodies stay the same. The first-location handler still logs, calls tellDelegatesProfilingFinished with false, the error and an empty ArrayList, and sets errorOccurredDuringGettingTheFirstLoc. Inside the leg, the lambdas still forward to onError(it). That onError is the enclosing function's own parameter, so its name stays as it is. Renaming it would ripple into its callers for no gain. I could switch the calls to positional arguments instead, but the labels make it clear which lambda is the error path, so I'll keep them named. I still need to check that findElevationAtLoc and getArcSecDictionary really take errorHandler and completionHandler, and that nothing else in the file uses the old labels.

A test should confirm that the project compiles. It should also confirm that a failing first lookup produces a single unsuccessful delegate callback with an empty list. A failing mid-leg or locB lookup should reach the caller's error path only after the leg is sampled. A dictionary error should still take the error branch after arcSecDict is assigned.